DecorationManager is not reliable when used from several coroutines or threads at once. Two callers can end up holding different singleton instances. The decoration cache can also be read and written concurrently, which risks corrupted state or crashes. Concurrent access should behave correctly and consistently.

Today getInstance checks instance outside the lock. Inside synchronized(this) it unconditionally builds a new DecorationManager. Two threads that both see null will each create one, and the second assignment replaces the first, so callers can hold different managers with separate caches. The fix is the usual double-checked pattern: re-read instance inside the lock and construct only if it is still null. I'd also check whether the field is marked @Volatile, since double-checking depends on it.

The cache is read in getDecoration and filled in a forEach over the response data. These are suspend paths that probably run on IO dispatchers, so a plain map may be hit from several threads. I'm wrapping each access in synchronized(cache) and keeping the lock out of the withContext call and the network wait. Switching to a concurrent map would also work if the declaration allows it. Any other cache accesses elsewhere in the file still need a look. A test should run many parallel getInstance calls and assert they all return one instance, and it should stress concurrent getDecoration calls without exceptions.